The bottom sheet lambda still uses an unclear short type name for its dialog properties (an import of `t` from a single-letter package). That type is being given a readable name elsewhere, and the call into `AlbumComposables.BaseAlertDialog` has to keep matching that method's current signature, which now takes the modifier as `co.evlera.clog.ui.Modifier`. The lambda should keep compiling and keep forwarding the same arguments to the dialog. This matters so readers can tell what each field holds without having to trace opaque names.

Right now `BottomSheetLambda` imports `co.evlera.clog.s5.t` and uses it as the type of the `props` field and of the matching constructor parameter. In variant 0 it forwards everything to `AlbumComposables.BaseAlertDialog`, including `this.modifier`, which is held as `co.evlera.clog.t3.p`. That properties type now has a descriptive name, `co.evlera.clog.window.DialogProperties`, and `BaseAlertDialog` takes its modifier as `co.evlera.clog.ui.Modifier`. So this file needs to follow both changes, or it stops compiling and stays hard to read.

I'll switch the import, the `props` field and the constructor parameter to `DialogProperties`. For the modifier I'll cast at the call site rather than retype the field and the constructor parameter. The constructor is probably called from other places that still pass a `t3.p`, and a cast confines the change to the one spot where the dialog needs the other type. `ActionWrapper` handles its target the same way, casting to `co.evlera.clog.ui.Modifier` when it calls. The cast only holds if the value passed in really is that Modifier type at runtime. That still needs checking against the callers; otherwise variant 0 throws a ClassCastException when it runs.

Nothing else changes. The flag handling stays as it is: `r.I(i | 1)`, `r.I(defaultsChanged)` and `flags` are passed through unchanged, and the default branch is untouched. Other callers of this constructor still need a look so they pass a `DialogProperties`. A test should run variant 0 and confirm that `BaseAlertDialog` receives the same props, colours, modifier and flags that were given to the constructor.